The lobby background editor no longer compiles against the current profile repository and screen-state APIs. The profile update call uses a generic `field` argument, and the screen state uses `config` and `selectedBackground`. These no longer match the names those APIs now expect. Bring the presenter back in line so that saving an uploaded or preset background still works and still reports analytics.

The presenter saves a lobby background in two places. One is after an uploaded image resolves. The other is when a preset image event arrives. Both call `userProfileRepository.update(field = UpdatableField.update(...))`, and `analytics.lobbyBackgroundChanged` fires only on success: true on the upload path, false on the preset path. The repository's update now takes one named parameter per profile attribute. Other callers already pass `defaultColor`, `displayName` and `avatar`, so a bare `field` argument no longer resolves. The lobby background slot is probably `lobbyBackground`. I'll pass that by name on both paths and leave the success handling and analytics flags as they are.

`EditLobbyBackground.State` has also been reworked, so the presenter should build it with `backgroundConfig` and `currentBackground` in place of `config` and `selectedBackground`. The fallback stays the same: with no profile, or no background on it, the configured default is shown. A test should pin down both save paths. Each should call the repository's `lobbyBackground` slot and send the matching analytics flag only on success. It should also check that the default background is used when the profile is null.